The paragraph-package element handlers, including the shading handler, do not share one base class: some extend the generic xml ElementBase, others LeafElement. They should all sit on the same ooxml handler base as the rest of the OOXML reading code, so every handler is driven and fails the same way.

Today ShadingHandler extends ElementBase from com.lanrobex.office.xml. It copies nine color and theme attributes as raw strings into a ColorProperty and reports it right away. It already imports UnexpectedElementException and XmlDocumentHandler from com.lanrobex.office.ooxml, so its superclass is the only thing tying it to the older xml package. Its siblings (SpacingHandler, PositionHandler, TextElementHandler and others) mix ElementBase and LeafElement. I could move everyone onto LeafElement, since these elements have no children. Instead I am moving them all onto ControlHandler in the ooxml package, next to the exception and document-handler types they already use.

For ShadingHandler only the import and the extends clause change. The attribute copying and the immediate callback stay the same. I still need to check that the methods it overrides match ControlHandler's signatures and throws clauses. I also need to check whether anything still uses the xml ElementBase once every handler is moved. A test should confirm that a shd start tag still fills all nine fields and calls the callback once. It should also confirm that an unexpected child probably still raises UnexpectedElementException.